Compiled UI code calls an image-drawing entry point on the `a_2` helper object. It expects that entry point to take a painter, description, modifier, alignment, content scale, alpha and colour filter, plus composer, changed and defaults masks. The helper has no such entry point today, so those screens cannot draw their images. It needs to exist and render through foundation's Image.

Right now the object `a_2` only exposes small static helpers like `i`, which wraps `clickable` and treats bit 0 of the mask as forcing enabled. Callers also reach for `c` with Image's full compiled signature: painter, nullable description, modifier, nullable alignment and content scale, alpha, nullable colour filter, composer, changed and defaults. There is nothing behind that call. Alongside this, AppUiUtils gains a static `image` that forwards straight to `androidx.compose.foundation.ImageKt.Image` with the masks intact.

I'll make `c` a `@JvmStatic` passthrough to `AppUiUtils.image`. I won't reinterpret the defaults bits here the way the themed Surface helper does. Passing `changed` and `defaults` unchanged lets foundation's own default handling fill in alignment, content scale and colour filter when their bits are set, so the null parameters are acceptable. A test should check that an image drawn with default bits set still renders with Image's normal defaults, and that a given content description reaches the semantics.